Many data-access classes each carry their own private copy of the same small routine that closes a JDBC connection in a finally block: skip it if the connection is null, and ignore any SQLException from close. These copies are word-for-word the same across classes such as Coren800, Coren162TipoInscricao, Coren332, Coren134, Coren157 and Scebbanc. Any fix or change to connection cleanup has to be repeated in every one of them. There should be one shared place for this cleanup, and every class should use it, with exactly the same behaviour as today.

Today each of these classes declares a private static `fecha(Connection con)` with the comment that closing the connection also releases its statements and result sets. The body is always the same: if `con` is not null, call `close()`, and swallow any `SQLException`. Every database method in Coren800 ends with `finally { fecha(con); }`. That covers AlterarSenhaCoren800, AlterarCoren800, InicioarquivoCoren800, FimarquivoCoren800, BuscarMaiorCoren800, BuscarMenorCoren800 and the others. The sibling classes follow the same pattern, with only whitespace and brace placement differing.

Nothing is broken in any single copy. The problem is the duplication. There are many classes, so a change in how cleanup works means editing each one by hand, and the copies can drift apart over time. The routine has no dependency on its enclosing class, so it naturally belongs next to wherever connections are handed out. The project already refers to a `Conexao` class, and that is probably the connection factory these methods use to obtain `con`. I want one static method there, `Conexao.fechar(Connection)`, with the private copies deleted and every finally block calling it.

The code suggests other options, and I am rejecting them. I could keep a local `fecha` that just delegates, but that keeps a pointless stub in every class. I could convert the methods to try-with-resources, but `con` is declared outside the try in these methods and most of the catch blocks show dialogs. Restructuring dozens of methods for that is far more risk than this cleanup justifies. A shared abstract base class would force an inheritance change on unrelated entity classes. A plain static utility is the smallest change and behaves the same as today.

The shared method must keep the exact semantics of the copies, because callers depend on them. It must accept null, since `con` may never have been assigned if obtaining the connection failed before the try body finished. It must also swallow `SQLException` from `close()`. If it threw, an exception in the finally block would replace whatever the catch already reported, or would escape methods that currently never throw. Methods like Coren162TipoInscricao's lookup and `selectTodos` return a value after the finally, so that return must still happen. The statement and result-set handling stays as it is: the methods rely on closing the connection to release those too, and that assumption does not change.

Beyond Coren800, every class carrying its own copy needs the same edit. Once the private method is gone, each file's `SQLException` import may become unused. That is harmless, but I should check each file, since some still catch `SQLException` directly and others may not. The `Connection` import stays, because `con` is still declared locally. There may be more classes with this helper than the ones I list, so I should search the project for the `fecha(` pattern to be sure none are left behind. A leftover call to a deleted private method would simply fail to compile, which makes any miss easy to catch.

Tests should pin down the contract of the shared method directly. Passing null must not throw. Passing a live connection must leave it closed. Passing a connection whose `close()` throws `SQLException` must return normally. A rough regression check on one converted class is also worthwhile. For example, after a Coren800 lookup or update runs, the connection it used should be closed, and the result fields such as RetornoBancoCoren800 should be set just as they were before.